The Compose lambda holders in app.messaging, such as VoiceOptionsLambda, type their modifier as Modifier2 instead of the standard Compose Modifier. Callers that hold a regular androidx.compose.ui.Modifier cannot pass it straight through to these classes. Field and constructor types should use the real Modifier so the classes fit ordinary Compose code.

Today VoiceOptionsLambda stores $modifier as a Modifier2 and takes a Modifier2 as the first constructor argument. What Modifier2 actually is remains unclear. The other values these holders carry, the data, the voice IDs, the callbacks and the masks, are normal types, so the modifier is the odd one out. I plan to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other holders in the package get the same fix: ChatInputBarContent, ScrubberLambda, SeekBarLambda2, SpaceCardLambda, AgentSessionListContent and ShoppingProductCardLambda. That keeps the modifier handling the same across all of them instead of converting at each call site.

Only the type changes. The parameter order stays as it is, and the class comment warns that same-typed neighbours like onSelect and onPreview can swap without a compile error. So I leave that order alone. Callers still passing a Modifier2 will probably need a look. A test should build VoiceOptionsLambda with a plain Modifier and check that $modifier, $onSelect and $onPreview each hold the value passed in the matching position.